The gold SIP pre-cancellation screen loads its static content and the mandate details when it opens, but it never loads the user's current gold SIP details. Whatever observes the view model's gold SIP details state therefore gets nothing on first open. The screen should fetch those details alongside the other initial data, so the user sees their active SIP before deciding to cancel. Loading, error and success states should come through as they do for the other loads.

Today `loadInitialData` launches two sibling coroutines on `viewModelScope`, one for `fetchStaticData` and one for `fetchMandateDetails`. The class already has `fetchGoldSipDetailsUseCase` injected and exposes `paymentStatusFlow`, but nothing in the initial load calls the use case. The SIP details are never requested at startup, which is the gap. I am adding a third sibling launch that collects `fetchGoldSipDetailsUseCase()` and writes each emission into `paymentStatusFlow`. Keeping it a sibling matches the existing pattern: the three loads run concurrently and finish in any order. I will update the KDoc to say three loads.

The use case emits results whose payload is a wrapper around a DTO, while the flow holds the domain `UserGoldSipDetails`. I rebuild a `RestClientResult` that carries over status, message and errorCode. When data is present, I wrap `it.data.toUserGoldSipDetails()` in an `ApiResponseWrapper` with the original success, errorMessage and errorCode. When data is null, as in loading or most errors, the wrapper stays null, so those states still reach observers. This needs the `toUserGoldSipDetails` import from the user-api DTO package. I still need to check that mapper's handling of nullable fields, since `it.data` is passed straight in.

Because static data is now only one of three concurrent loads, its success should no longer end the initial-load state by itself. So I drop the `isInitialLoad = false` line from its `onSuccess`. I need to confirm where the flag now gets cleared, otherwise later static-data loads would keep showing the progress bar. Tests should cover two things. A success from the use case should land in `paymentStatusFlow` as mapped domain data with the same status and codes. An error should arrive with null data and the original message.